The shared GCM broadcast receiver always retargets incoming push intents at the base KBGcmIntentService class. An app's own intent service subclass never receives them. Each app that extends the receiver needs to choose which service handles its messages, so app-specific push handling actually runs.

Today onReceive in KBGcmBroadcastReceiver builds its ComponentName from getPackageName(context) and KBGcmIntentService.class.getName(). The package comes from the subclass, but the class name is hard-wired to the base service. The app's own service, such as GcmIntentService, is never the target. The base service probably can't handle the messages itself, since apps extend it.

The receiver already asks subclasses for the package through an abstract hook, so I'll follow that pattern. I'll add an abstract method returning Class<? extends KBGcmIntentService>. onReceive will use its getName(). The bound type keeps subclasses from returning an unrelated class. GcmBroadcastReceiver has to implement it and return GcmIntentService.class, narrowing the return type. Any other subclasses will fail to compile until they do the same. A test should check that the intent passed to startWakefulService carries the subclass's service class name and that its extras are unchanged.